The biome-name and landmark helpers in LocationUtil carry defensive code beyond what their Javadoc promises: a null-location guard, a skip for empty name segments, and a throwaway World local. We want them trimmed to their documented contract (a non-null location; null returned only when the location has no world) so they read plainly, with real output unchanged.

Today getBiomeName and getNearbyLandmark both return null when the location itself is null or has no world. getBiomeName also skips empty pieces when splitting the biome's enum name on underscores, and getNearbyLandmark stores the world in a local before asking it for the spawn location. The Javadoc for each only says "Null without a world", so I narrow the guard to the world check alone. That makes a non-null location part of the contract. Before relying on that, I still need to look at every caller to confirm none can pass null, because with this guard gone a null location throws instead of returning null. The empty-segment skip only matters for a name with a leading or doubled underscore. Names like DARK_FOREST have neither, and split drops trailing empties, so dropping it leaves output unchanged for those names.

Inlining the World local removes the only use of the World import, so that import goes too. Tests should check that DARK_FOREST gives "Dark Forest". They should also check that a location without a world returns null from both methods, and that the direction and distance text relative to spawn stays the same.